The backup dialog screen calls its click-binding and permission helpers through opaque, fully qualified names such as `com.jakewharton.rxbinding.b.a_2.b(...)` and `com.tbruyelle.rxpermissions.b_2.a(this).a(...)`. A reader cannot tell what these do, and they tie the screen to unreadable internal names. The screen should use the libraries' public, readable API for button clicks and the storage permission request. It should behave exactly as it does now, matching the cleanup being done on the restore dialog and the other views.

Right now this screen wires the dismiss and show-file buttons by subscribing `DismissBackupAction` and `OpenBackupFolderAction` to `com.jakewharton.rxbinding.b.a_2.b(button)`. `cancelClicks()` builds on the same call for `cancelBackupButton`. The backup start path composes `com.tbruyelle.rxpermissions.b_2.a(this).a(...)` for WRITE_EXTERNAL_STORAGE between the resume-event filter and `StartBackupFunc`. Judging by how these are used, `a_2.b` is the click observable and the permissions pair is the instance getter plus the ensure transformer. So the meaning doesn't change. I'm mapping them to `RxView.clicks`, `RxPermissions.getInstance(this)` and `.ensure(...)`, and importing those two classes.

I'm not writing local wrapper helpers. The restore dialog and the writer and header views are moving to the same public names, so direct calls keep everything consistent. The ordering must stay as it is: bindings after `ButterKnife.a(this)`, and `BackupManager.connect` after the bindings. The filter → compose → flatMap chain keeps its order, and the permission array stays the same single string. The oddly named `p_()` lifecycle call and the `com.trello.rxlifecycle.a_2` import are unclear, but I'm leaving them alone for now. A test should check that each button still fires its action and that a permission denial still stops the backup start. It should also check that cancel still closes the dialog through `CloseBackupAction`.